Suggestion results reach the UI only if the loader's callback happens to be a SuggestionHandler, because the delivery paths cast to that class. Any other SuggestionCallback implementation fails at runtime. Delivery should work for any SuggestionCallback, and this requirement should disappear from the docs.

Right now SuggestionResultListener.onSuccess posts a lambda to the main handler. That lambda casts SuggestionLoader.getCallback(loader) to SuggestionHandler and calls onSuggestions on it. SuggestionResultHandler and SuggestionLoader's own Google and "odno" paths do the same. The cause is a naming mismatch. The SuggestionCallback interface declares onSuggestionsLoaded, while every caller uses onSuggestions. That method exists only on SuggestionHandler, which forwards to onSuggestionsLoaded. So the cast is what makes the call compile, and a callback of any other type would throw ClassCastException.

I could add onSuggestions to the interface next to onSuggestionsLoaded. That would leave two names for the same thing. I'd rather rename the interface method to onSuggestions, drop SuggestionHandler's forwarding method, and call the callback directly with no casts in the listener, the handler and the loader. The doc comments that say the callback "must implement SuggestionHandler" also go.

Any other implementers of SuggestionCallback still need a look, since they would have to rename onSuggestionsLoaded. A test should pass a plain SuggestionCallback stub and assert that onSuggestions receives the same result list and query on the main thread.